In pattern recording, the Save & load button opens the pad selection, but picking a pad there only selects it. The take is never saved as a pattern and nothing is loaded into the chosen pad. The button should save the current take as a new, numbered pattern file, load it into the picked loop pad, and store it in the pack and sample library as a user sequence. The take itself must stay as it is. The plain "select pad" button should keep only selecting. Once the free uses are spent, the existing purchase prompt should appear and nothing should load.

Right now the Save & load button shows the same PadSelection dialog fragment as pad selection. Its pad tap handler always calls PackController.changePadIndexSelected, so the tap only moves the selection. PackController.saveEventSequenceAndLoadIn(int playerIdx) exists but has an empty body. Even if something routed into it, no file would be written and no pad would change. insertRecordToDB already handles sequences, but only for a take recorded in place: for a Sequence it calls refreshRecordedSample, because the events are already in that player.

So I need two things. First, the dialog has to know why it was opened. I'll add a public saveAndLoad flag to PadSelectionFragment and set it where RemixliveActivity shows the fragment for Save & load. When the flag is set, a tap goes to activity.managePatternRecord with the player index built from the tapped column and row, and the dialog still dismisses. The select pad button must keep selecting only. I still need to check that its path uses its own fragment instance, so the flag is never true there.

Second, saveEventSequenceAndLoadIn needs a real body. The take lives in the current loop pad's player. I'll get a fresh name from FileUtils.generateNonExistentFilename in RLEngine.getRecordSampleDir, using "Pattern" and ".mid". If that returns empty, I'll show the error_pad_record toast and stop. I won't mutate the take's PadWrapperInfo, because that would change its filePath under the take. I'll copy it by round-tripping through a Parcel, then set the new filePath, a name without the extension, and mediaType Sequence. RLEngine.saveEventSequence writes the take's events to that path. If the target pad has no PadWrapperInfo yet, populateEmptyPadId gives it an id in the current loop grid. Then I'll put the copy into padRecordInfos for the target index and call insertRecordToDB.

The existing refreshRecordedSample branch is wrong for this case: the target player holds nothing yet, so the pattern has to be loaded for real. I'll add an overload, insertRecordToDB(index, loadSequence). The old one-argument version passes false, and the Sequence refresh branch only runs when loadSequence is false. With true, it falls through to the branch that loads the file. That keeps the shared database and pack-saving code, and leaves the recorded-in-place behaviour unchanged.

Edge cases: the take and the target can be different pads, and the take must keep its path. The target may be empty. Filename generation can fail. The free-use limit stays in RemixliveActivity's existing flow, which I'm not touching.

The test records a two-beat take with one hit on the first drum pad. It then picks loop pad 3 through Save & load and waits until that player is a loaded sequence. It checks that the file is "Pattern 2.mid" in the record dir, probably because the take holds the first name. It also checks that the pattern has one event, the take's path is unchanged, and the button is disabled. Finally it checks that the pack saves the sample id and that the Samples row has the file path, Sequence media type and isUser set. Next, select pad on pad 3 must only select it, and a tap must put it in PLAYER_WAITON. Last, with the sequence record count preference at 3, Save & load on pad 2 must load nothing and leave the button enabled. I'll add small helpers: recordOneHit, pickInPadSelection and padInfo.